Fragments open screens by calling `SlidingContent.OpenCompanyListing` with bare integer codes such as 113 or 109. Nobody can tell which screen a number opens, and a typo quietly routes to the wrong place. Every call site should name the destination screen it opens, without changing which screen it opens.

In this collection date fragment, `OpenCompanyListing` is called twice with literal codes. One passes a bundle with 113, which leads to the admin orders collection center. The other runs from the `rlCollectionCenter` click listener and passes null with 109, which opens the collection centers list. The same pattern shows up across many fragments, in both Kotlin and Java: 130, 165, 114, 2, 61 and others. The root problem is that the routing codes have no names anywhere.

I'm adding named constants on `SlidingContent` and having every caller use them, rather than building a local constant set in each fragment. Per-fragment constants would copy the same 109 into several files and could drift apart. The constants must keep exactly the current integer values so routing is unchanged. Whatever switch in `SlidingContent` dispatches on these codes still needs a look to confirm it lines up. They also have to be reachable from Java as static fields, because the Java fragments reference them the same way. A useful test checks that each constant still equals its old literal.